A circle post can't carry an attachment. A game profile shared from another app only goes into the post body, and goods can't be attached at all. Posts should be able to carry one such attachment to the server, so that it travels with the post rather than living in its text.

Today PublishPostPresenter.publishPost takes a circle id, title and body. It rejects a circle id of zero or less, then hands the three values to BaseCircleRepository.publishPost, which calls the circle client's form POST. Nothing on that path can send an attachment. The fragment is about to hold an uploaded game profile or a goods entry for the post, so the attachment has to reach the request. I'll thread a customLink string, already JSON or null, through the contract's Presenter, the presenter, the repository and CircleClient, where it becomes the custom_link form field.

Passing a serialized string, rather than a new bean, keeps the presenter ignorant of attachment types. The circle check stays first. The null case matters, because callers without an attachment, such as the at-mention test, pass null. Retrofit should omit a null field, and that needs checking. A test should pin down that a post published with an attachment returns with its custom_link intact, and that one published without still succeeds.